Preference access across the app goes through an `AppPreferences` helper, but it is imported from several different packages (`preferences`, `prefs`, `i6`), and some callers use `getPreferences` while others use `getSharedPreferences`. It is unclear where that helper comes from, and whether every caller hits the same store. All stored state, including the pending bottom sheet layout, should read and write the app's standard default preferences consistently.

In this class, `getBottomSheetViewInfo`, `setBottomSheetViewInfo` and `removeBottomSheetViewInfo` all get their `SharedPreferences` from `AppPreferences.getSharedPreferences(context)`, imported from a package named `preferences`. Other callers import a same-named class from `prefs` or `i6`, and `ApiUtil` calls a different method, `getPreferences`. That mix makes it unclear whether these are one implementation or several. It is also unclear whether they resolve to the same file. `MigrationManager` assumes every migration's keys sit in one preferences file, so a split store would quietly break it. I'm switching every call site to `PreferenceManager.getDefaultSharedPreferences(context)`. That is the platform's well-defined default file and probably needs no extra dependency. I'm not adding yet another wrapper. The logic itself stays the same: the `contains` check that returns null when nothing is pending, `getInt` with a default of 0, and the `commit()` writes.

One thing still needs a look: if the old helper wrote to a file other than the default one, values already stored on devices would no longer be found after this. That would affect the pending sheet, recents, ads, the environment selection and the migration version. It might call for a migration step. Every remaining `AppPreferences` import in the other files also needs replacing. A test should pin down three things. Calling `setBottomSheetViewInfo` and then `getBottomSheetViewInfo` returns the layout. Reading with `removeAfterReading` set clears it, so the next read returns null. `removeBottomSheetViewInfo` leaves null behind, and the value is visible through the default preferences.